On the merchant feedback "info error" screen, the business-area and cooking-category pickers misbehave after the activity is re-created, for example on rotation or process restore. A duplicate fragment gets stacked into the same container, and selections from the restored picker no longer reach the activity. After re-creation the screen should show a single picker that still reports selections.

Right now the fragment shown in a container comes only from fragmentCache, keyed by layoutId. When the activity is re-created, that cache starts empty, but the support fragment manager has already restored the old fragment into the container. The code sees null, builds a new instance and adds it to layoutId. That leaves two overlapping fragments. The restored one has also lost its listener, which is probably a plain field set by the activity and not saved with the fragment.

My fix: when the cache misses, ask getSupportFragmentManager().findFragmentById(layoutId) before creating anything. I prefer this to clearing the restored fragments, because it keeps the state the framework restored. When a fragment is reused, whether from the cache or the manager, I reattach this activity as listener. CategoryFragment gets setListener, CookingCategoryFragment gets setOnSecondTypeSelectedListener, and then the fragment is shown. Doing this on every reuse costs nothing for cached fragments. It still needs a check whether a fragment found in the manager should also be put back into fragmentCache. A test should rotate the screen, confirm the container holds exactly one fragment, and confirm a selection still reaches the activity.